When a Dexter permission request fails, the kind-13 role of c_2 shows its own "Error occurred! " toast by reaching into a PermissionRequestClickListener's activity. Other places report the same Dexter error their own way, so the wording and behaviour can drift. Dexter errors from this path should be reported exactly as the shared handling elsewhere reports them.

At present c_2.onError casts q to PermissionRequestClickListener, takes its activity's application context and shows a short toast reading "Error occurred! ". This is a second copy of error reporting that probably also lives in ProxyHandler. That copy is why the two can drift, and it is also why c_2 has to know the concrete listener type. I plan to forward the call to a ProxyHandler built with kind 20 and the same q, and let it handle the DexterError. Then the import of PermissionRequestClickListener can go, and the class comment should say that kind 13 reports the error the way ProxyHandler does.

I still need to check that ProxyHandler kind 20 really expects the same q object, most likely a PermissionRequestClickListener, and that its onError shows the toast through that object's activity, so nothing changes for the user. I also need to check that ProxyHandler has a public (int, Object) constructor and implements onError. A test should pin down that an error in the kind-13 path produces the same toast text and duration as before.